The SDK tests repeat the same startup in every setUp: reset the SDK, start a local server, register one handler path, point the SDK's server setting at it, then init with "acct". This copied boilerplate makes tests noisy and easy to get wrong or out of order. Each test should instead start a fresh SDK against its own local server in a single step.

Right now AdEventsTest.setUp calls resetSdk, gets the application, calls startServer, adds an "/events/upload" context, calls pointAtServer with base(server), and then CyleNo.init(app, "acct"). MediationTest does the same steps for "/mi". The order matters. The reset has to come first, the server has to be pointed at before init so that init reads the local base URL, and the handler has to exist before any request arrives. Repeating this in each test invites drift. I'm putting the sequence in CylenoTestSupport as one helper, startSdk, that takes the context, a path, and an HttpHandler, and returns the server so @After can still stop it. It only needs to take a single path, because each of these tests registers just one. Extra contexts can still be added to the returned server if needed.

In AdEventsTest, setUp becomes one call with the existing lambda. The imports for base, pointAtServer, startServer, and CyleNo go away. resetSdk stays imported, probably because teardown or a test body still uses it, and I'll check that. MediationTest gets the same treatment. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.